Task screens keep casting their view model and binding to the concrete type before every use, for example ((TaskViewModel) viewModel). The clutter makes the screens hard to read and hides type mistakes until runtime. These screens should use their view model and binding directly, with typing the compiler checks.

In TaskRecordActivity, every call and every LiveData access goes through ((TaskViewModel) viewModel): getTaskList, taskDataInfo and errorData. The related fragments do the same with the view model, and TaskContentAddFragment also casts binding to FragmentTaskContentAddBinding. Casts like these usually mean the base classes MvvmActivity and MvvmFragment expose viewModel, and maybe binding, as a raw or base type, even though the subclass already names its binding type in the generic parameter. I still need to check how the base classes declare these fields. The fix is to carry the concrete view model type through the base class, then drop the casts at each use. Adding a local typed field in each screen would only move the cast somewhere else.

Behaviour must not change: the same calls and the same observers. The one real risk is a screen whose generic argument doesn't match the view model it actually creates. That mismatch would now fail at compile time, which is the point. Unchecked casts elsewhere, such as data.get(...) to List<LinkedTreeMap<...>> in TaskReplyRecordActivity, probably fall away once the dictionary LiveData is typed. The build compiling cleanly is the main check, plus a quick smoke run that the task list loads and paginates, and that submit and edit still fire.